The info dialogs (recently watched, favourites, VOD and series lists) guard their description loading with two separate watchdog implementations that track "settled" in two different flags on the shared dialog state. That duplication lets the flags drift apart. Every info dialog should use one watchdog and one settled flag, so loading, giving up and closing behave the same everywhere.

Right now this listener builds its VOD and series info dialogs by starting a daemon thread around WatchdogRunnable. It hands that thread the item, a fresh FavoriteState, the text view, the dialog and the callback. The same FavoriteState goes to DismissWatchdog, with mode 0 for the VOD dialog and 1 for the series dialog. VodWatchdogTask does the same job but keeps its own settled flag, resolved, next to the done flag the rest of the code uses. So a dialog guarded by one watchdog class doesn't see what the other class records. That is the root of the inconsistency. I'd rather fold everything onto VodWatchdogTask and have it use done than keep two watchdogs and sync the two flags. Syncing flags only keeps the duplication alive.

So every creation site has to switch: both here, and also in VodListAdapter, FavoriteMenuListener and SeriesAdapter. Then resolved comes off FavoriteState, and its doc says done also covers the dialog closing. Thread names, the daemon setting and the DismissWatchdog modes stay as they are. VodWatchdogTask itself still needs a look to confirm it reads and writes done. WatchdogRunnable can probably go once nothing references it. A test should pin down three things. Dismissing the dialog before the fetch answers sets done and lets the watchdog stop. A give-up by the watchdog marks done. A late response doesn't overwrite a settled description.